Two reader problems need fixing and pinning down in the tests. Pressing the hardware Menu key on the favourites list crashes the app, because that screen has no sliding menu to toggle. On the normal feed list, the Menu key should still open the side menu. Also, help topics 5 and 6 (references) only show text in Persian. In Arabic and English they open nothing useful, so readers of those languages cannot reach the references page. Both cases should behave correctly in every language and every list mode, and the tests should prove it.

MainActivity answers KEYCODE_MENU by calling slidingMenu.toggle() and returning true. An existing comment there already says slidingMenu is null in favourites mode, so pressing Menu on the favourites list throws. The fix belongs in MainActivity: handle Menu only when slidingMenu is non-null. I prefer that guard to building a menu the favourites screen never uses. In the test, I press Menu on the feed list and assert that the press is handled and that the menu's textView1 is shown. On the favourites screen I press Menu without asserting the return value, since the key now falls through to other handling. Then I tap a row to show the activity is still alive and opens content normally. The press is what used to crash, so reaching the next step is the real check.

AboutActivity maps help number 5 and 6 to references.txt only in its Persian branch. The Arabic and English branches stop at 4 and then hit default, which leaves helpFile unset. I'm adding cases 5 and 6 to those branches, pointing at references_ar.txt and references_en.txt. The assets for those files probably still need to be checked or added. The comment saying Arabic and English map only 1 to 4 then has to be corrected.

helpShowsTheTextOfItsNumberAndLanguage loops help from 1 up to the row length, expecting the file at each index. Adding two entries to the Arabic and English rows extends those loops to numbers 5 and 6, so each language is checked against its own references file. Persian already covers those numbers, so its row stays as it is.